The codebase marks nullable values with an unclear project-local annotation, `Nullable3`. Kotlin callers and static analysis probably don't treat it as a nullability marker. Nullable returns, parameters and fields, such as `InpaintUtil.inpaint`'s result, should carry a standard annotation that tools recognise.

In `InpaintUtil`, `inpaint` is marked `@Nullable3`, imported from the `unnamed` package, and its non-null parameters use `@NonNull2`. `Nullable3` is unclear, and Kotlin and IDE inspections probably don't read it as nullability. A Kotlin caller may then see the result as a platform type and never be pushed to handle the null case. `inpaint` can return early when `input` is recycled or is not `ARGB_8888`, so the nullable contract matters here. JetBrains' `org.jetbrains.annotations` package is already in use, since one interface imports `NotNull` from it, and Kotlin understands its `Nullable`. So I swap the import and the annotation and leave `NonNull2` alone to keep this change narrow.

The same swap has to go everywhere `Nullable3` appears. That includes suspend-style interfaces returning `Object`, `equals` overrides, fields and parameters. Each file also needs the new import. Once nothing references `Nullable3`, it may be possible to delete it, but that needs checking. The build should compile cleanly, and a Kotlin call site of `inpaint` should be typed `Bitmap?`.